Bank names in the issuing-bank list encode polyphonic characters as pinyin syllables, and only the first matching syllable is turned back into its character. A name containing both "chang" and "cheng" still shows raw pinyin. Every such syllable should be restored so names display correctly.

In IssuingBankAdapter.convert, the name from bankEntity.getName() goes through an if/else-if chain over "chang", "cheng" and "chong". Once one branch matches, the others are skipped. So a name like "xchangcheng" comes out as "x长cheng", and the existing comment even gives this as expected behaviour. The fix is to make the three checks independent so each syllable gets replaced in turn. String.replace already replaces every occurrence of one syllable, so repeats of the same syllable were never the issue. I'm keeping the three explicit checks rather than building a lookup map, because it's a small, local change, and I'll update the comment to match.

Order does not matter. The replacements run in sequence, but each one inserts a Chinese character that can't form another pinyin target, so the result should not depend on order. A test should pin "xchangcheng" to "x长成", check a name with all three syllables, and check that a name with none is unchanged.